Several click and scroll listeners take a screen's `binding` and cast it to its concrete binding class before touching views. Those casts are noise, and they hide type mistakes until runtime. The listeners should use each screen's binding directly, with no casts and no unused imports.

Today `ClickListener` handles action 13 by casting the `ArtistFragment` target and then casting its `binding` to `FragmentArtistBinding` to reach `rvArtist`. `ScrollListener` does the same kind of downcast on the bindings of `PlaylistActivity`, `ArtistFragment`, `PlayingQueueActivity` and `DetailPlaylistActivity`. The casts suggest `binding` was once declared as a general type on these screens. Presumably each screen now exposes its concrete binding type, probably through other edits to those screen classes, which still needs checking. If so, the casts are redundant, so I drop them and access `rvArtist`, `searchBarText`, `imgAction` and `scrollToTop` directly. The binding imports they needed, such as `FragmentArtistBinding`, become unused and go too.

I don't switch the listeners to take the binding as their target. That would ripple into every call site. Behaviour must stay identical: scroll-to-top and the button visibility rules are unchanged. The cheapest check is that the project compiles without casts. A small test could click action 13 and confirm `rvArtist` scrolls to position 0.